Device screen tests repeatedly need the string shown in a TextView, either in a list row or on the whole screen. Today each test class writes its own private copy of that lookup. New air-conditioner screen tests are coming that need it too, so one shared way to read displayed text is wanted.

Right now LEDActivityTest and LEDSActivityTest each carry an identical private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). The upcoming AirActivityTest and AirSActivityTest need the same lookup on rows and also on the activity itself, for things like tv_liquid_ec and tv_fan_status. A third and fourth copy would be the wrong path. All of these classes extend DeviceTest, so I'm putting protected static text helpers there. One takes a View and one takes an Activity, because Activity.findViewById doesn't come through a View parameter.

The LED tests then drop their private copies and their TextView imports. Their call sites stay as they are, since the inherited method has the same name and signature. If an id resolves to something other than a TextView, it fails with a ClassCastException, the same as the old copies did. That is acceptable in a test. The tests that call text() are what confirm it works.